Running /cp port before a player has selected both chests fails in the command handler: the stored world names are missing, so the world lookup fails and the command breaks. The command should just fail quietly. A non-player sender should also be refused instead of crashing. The test should cover porting on a fresh data file.

At the moment onCommand casts the sender straight to Player. In the port branch it reads the chestport.one and chestport.two coordinates and world names from data for that player. When no selection has been saved, data.getString returns null for both worlds. That null is passed to getServer().getWorld, and the next call, w.getBlockTypeIdAt, runs on whatever comes back. Coordinates come from getInt and probably default to zero, so the world name is the only reliable sign that nothing has been selected. I return false when either world is null. I also return false early when the sender is not a Player, because otherwise the cast fails.

The existing test runs create and then port, so it never reaches the empty-data path. I delete the data file first and run /cp port before any chests are placed, then continue with the usual flow. That pins down two things: an unset selection does not break the run, and the later not-empty and Ported behavior is unchanged.